Several helpers in the Formula class carry names that say nothing about their job: a parameter called ii, a method called multyDiv that only checks for division by zero, and myGetText, which clears a down-arrow placeholder. Callers are hard to read. The names should state what each piece does, with no change in behaviour.

Today plusMinus adds or subtracts num[i] into a running value named ii and returns it. multyDiv sets flag_zero when the operator is "/" and the next operand is zero, and logs "Div-0". myGetText empties an EditText whose text is exactly the down arrow "\u2193". None of these names says what the method does. I will rename ii to sum, multyDiv to isDivisionByZero (it returns a boolean, so an is-prefix fits), and myGetText to clearArrow. The bodies stay as they are.

These are public methods, so every caller has to change with them. That means MainActivity's newTicket and the division-by-zero loop and arrow handling in AddingTaskDialogFragment, including the comment there that names the old method. While I am in those files, I will also clear up nearby vague names, such as the mrkt variable and ameNumbers/ameTasks, and setQw in ModelTask. No tests are needed beyond confirming that it still compiles and behaves the same.